On the file choice screen, the pages for apps, pictures, videos, music and documents look wrong. The grouped lists show the platform's default expand/collapse arrow next to each group row. Tapping a group row or the pinned header already expands or collapses all groups, so the arrow only adds clutter. The tab strip also probably lacks its icon in one of its states. The screen should show clean group rows, and every tab should keep its icon whatever its state.

In onCreate, each page is a PinnedExpandaledListView with setExpandType(true). I never turn off the underlying expandable list's group indicator, so the stock arrow is drawn on every group row. Our own row layout and the pinned header already handle expansion, so I'll call setGroupIndicator(null) on each list's getListView() inside the same loop. That way all five pages get the same treatment.

The tab setup takes two icon arrays after the string ids. Today the first gets the five drawables inline and the second gets null. I read the second as the icon set for another state, probably the selected one, so passing null likely leaves that state without an icon. The drawables have no separate selected variants, so I'll hoist them into a static ICONS array next to MODES and pass it for both. How that argument is used still needs a look. Its order must stay aligned with MODES and the title strings.

In FileChoiceAdapter, child rows should inflate through LayoutInflater with the parent and attachToRoot false, so the item layout's root parameters are respected. A check should confirm there are no group arrows, every tab shows its icon when selected, and child rows keep their intended height.